Exercise view models don't agree on what an answer-check result is. SoldeLio uses `result.EvaluationResult`. Other screens use `Evaluation`, `CheckResult` or `EvaluationResult` from several different packages. This makes the shared exercise base class awkward to use across exercises and invites mismatches. We want every exercise view model, SoldeLio included, to work with the single result type from the `evaluation` package, so that evaluation results are handled the same way everywhere.

Right now `SoldeLioViewModelImpl` extends `BaseExerciseViewModel<SoldeLioExercise, EvaluationResult>` with `EvaluationResult` imported from `result`. The submit pipeline takes the output of `exerciseRepository.submitExercise(payload)` and maps it into `Resource<EvaluationResult>`. The item-building function also accepts `evaluation: Resource<EvaluationResult?>?`. The other exercise view models are being moved to `evaluation.CheckResult` at the same time, so SoldeLio has to follow. If it doesn't, its type argument won't line up with what the repository returns. I could keep a typealias from the old name to the new one, but that would keep two names for the same concept. Changing the import and the four type mentions directly is cleaner.

I swap the `result.EvaluationResult` import for `evaluation.CheckResult`. Then I update the base-class type argument, the explicit `map<…, Resource<…>>` type parameters and the nullable parameter type of the item builder. The per-item result logic relies on the result carrying each item's id, and that call throws if an id is missing. I still need to check that `CheckResult` exposes the same per-item lookup SoldeLio uses, and that `submitExercise` probably now returns `CheckResult`. A test should pin that a successful submission ends up as a `SuccessResource` holding the check result, with loading emitted first. It should also cover items taking their state from the per-item result.